The websocket layer is wired to a set of event, sender and serializer classes under an unclearly named package (com.a.a.a.b), with nested event types such as RxObjectEvent.Message and RxObjectEvent.Connected. We want this code to build against the appunite rx websocket library's object API instead, since that is the library we mean to depend on and maintain against. Behaviour must stay exactly as it is now. Incoming messages are parsed and passed on, malformed text frames are logged, and auth plus ping start on every connect and stop on disconnect.

Today `Socket.received` watches the event stream. It logs any `RxObjectEvent.WrongMessageFormat` by reading its public `message` field. It keeps only `RxObjectEvent.Message` events whose payload is one of our `Message` types, then casts them. `keepAlive` narrows the stream to `Connected` and `Disconnected` events and uses `switchMap`. On connect it hands the event's `sender` field to `authAndPing`. On disconnect it switches to an empty observable, which tears down the previous ping chain. All of this depends on nested classes with plain fields in the unclear `com.a.a.a.b` package.

The appunite library lays the same ideas out differently. The event types are top-level classes in `com.appunite.websocket.rx.object.messages`, such as `RxObjectEventMessage`, `RxObjectEventConnected` and `RxObjectEventDisconnected`. Their data is read through accessor methods, `message()` and `sender()`, not fields. The wrong-format event becomes `RxObjectEventWrongStringMessageFormat`, so the logging now targets that type by name. If the library also reports other wrong-format events, they would probably go unlogged, and that is worth checking. I could add an adapter that maps the library's events back onto the old nested shapes. That would only keep an extra layer alive, so I'd rather move `Socket` onto the library's types directly and keep the filter/map/switchMap logic as it is.

The same move touches other places. `SocketConnectionImpl` takes an `RxObjectWebSockets` where it used to take a `WsService`. The Gson serializer in the utils package imports `ObjectSerializer` and `ObjectParseException` from the new package. Wherever `SocketConnectionImpl` gets constructed, and the build's dependency setup, still need a look. A test should pin down three things. `received` emits only our `Message` payloads and drops foreign ones. A wrong-format string event reaches the log and does not break the stream. A connect event starts auth and ping with that event's sender, and a later disconnect ends it.